The earphones screen does not build. The code that loads a category's models and the code that follows the catalog import both live outside the view model. They refer to its state by names it does not have, or reach members it keeps private. The built-in model list is also built with fields and model checks that the entity and the AirPods model enum probably no longer offer. The view model needs to expose what those helpers and the Compose screen read and write, under the names they use, so the tab shows categories, models and import progress again.

Right now EarphonesViewModel keeps everything private: TAG, the shared repository from EarphoneRepository.getInstance, and the mutable flows behind categories, model list, loading, error and import progress. The companion's buildModelsForBrand is private too. The init block starts the import observer by calling ObserveImportStateCoroutine with the private _importProgress flow. Meanwhile the category loader is an extension function in another file, and it writes loading, brandCategory and errorMessage, none of which exist on the class. The import observer reads viewModel.tag, viewModel.repository and viewModel._importProgress. Neither file can compile against the class as it stands.

The loader is the real consumer, so I will line the view model up with it rather than the reverse. The loader also sets a string label for the shown category and a map of thumbnails keyed by model id, and nothing on the class holds either yet. I will add those two flows next to the existing ones, with a short comment saying what they carry. The string one sits awkwardly beside the existing _importProgress, which carries the ImportProgress data class, and the names are easy to mix up. The comment has to make the difference clear. In the loader itself I switch to _loadingFlow, _modelList and _errorMessage, and in the observer to TAG, so both use the members that already exist.

I could fold the loader and observer back into the class as member functions, which would let everything stay private. But the split into separate files looks deliberate, and the new Compose screen calls loadModelsForCategory as an extension and collects _modelList and the new label flow directly. So I will make these members internal. That keeps them inside the module and still reachable from other packages in it. The init block will call observeImportState with the view model itself and stop passing a single flow. I will also make buildModelsForBrand internal, because the loader calls it through the companion for the airpods, beats, hqb and other categories.

The entity built in buildModelsForBrand uses shortName, searchKey, sortOrder, deviceModel and isSystemModel, and calls model.isSupported(). getBrandForModel calls model.isBrandEarphone(). These probably no longer match EarphoneModelEntity and PodDevice.AirPodsModel, which now appear to offer modelId, searchKeywords, isSingleUnit and isBrandModel(). I still need to confirm that against the entity and enum definitions. For each model I will set modelId to the enum name and searchKeywords to the lowercased display name, and pass isSingleUnit through. brandId stays -1, and modelName and displayName stay as they are.

Some behavior must not move. NO_SAVE_MODEL is still filtered out before grouping, so it never shows in any brand. The brand check still runs before the when block, so a model it accepts lands in BRAND_EARPHONE even if a branch below names it. Any model no branch names still falls to OTHER. In the loader, a "db_" category still goes to the repository on Dispatchers.IO. An unknown category gives an empty list labelled "未知分类". Loading is cleared in finally, so an exception sets the error text and still leaves the spinner off. The thumbnail map is emptied for the built-in categories.

For tests, I want buildModelsForBrand checked for each category. No result should hold NO_SAVE_MODEL, every entry should have brandId -1, and modelId and modelName should both equal the enum name, with searchKeywords equal to the lowercased display name. For the loader, a built-in category should fill the model list, set the label and empty the thumbnail map, while an unknown one gives an empty list. A throwing repository should set the "加载型号失败" message and reset loading to false. The observer should set import progress back to null when the repository state is Idle.